When a scrollbar section contains several separate runs of transient items, clearing them leaves the state wrong. The first run is removed correctly, but later runs use stale positions, so wrong items or out-of-range indices get removed. Every transient item should be removed and nothing else.

In ScrollbarController, when the active section matches the current one, I walk `items` with x and track y as the first index after the last non-transient item. Each maximal run [y, x) is passed to `state.removeItems(y, count)`. Those indices come from the item list as it was before any removal. Once the first run is gone, the state has shifted down by that many entries, so every later call points too far along. It hits the wrong items or goes past the end.

I will keep a running `removed` total and pass `y - removed`, adding `count` after each call. That keeps one call per run instead of going element by element. I will also scan a snapshot taken with `items?.toList()`, because `applyPendingScroll()` or `removeItems` might change the live list during the loop. Whether they really do still needs a look. It also matters whether `state` holds its own copy or shares `items`.

A test should cover a section with transient items at the start, in the middle and at the end. After the pass, exactly the non-transient items should remain, in their original order. It should also check that nothing is removed when z1 is false.